Two favourites screens, people and topics, each carry their own copy of the logic that drops a list's old touch helpers before a new drag manager is built on reload. Both should share one implementation, so the behaviour cannot drift apart and stale helpers never act beside the current one.

Right now FavoritePeopleFragment has a private detachTouchHelpers() that walks its recyclerView's item decorations from the last index down to 0. For each decoration that is an ItemTouchHelper it calls attachToRecyclerView(null). FavoriteTopicFragment does the same work inline on recyclerHomeTopics, fetching each touch helper twice. Both fragments extend BaseFragment, so I am moving the loop there as a protected static method that takes the RecyclerView as a parameter. Static fits because it needs no fragment state, and the parameter lets each screen pass its own list.

Iterating backwards matters. Detaching removes the decoration, so counting up would skip entries after each removal. I keep that order. I also need to add the RecyclerView and ItemTouchHelper imports to BaseFragment. The people fragment has two call sites, and the topic fragment's inline loop becomes a single call. A test should load a list twice and confirm that only one ItemTouchHelper remains attached. It should also cover a list that has no helpers at all.